Many Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper until a result appears, for at most 20 seconds. Some also copy a text-collecting helper. These copies should live in one shared place, so that a fix or tweak reaches every test at once.

Each of these test classes, YappliReviewDialogTest among them, defines a private generic waitFor. It loops until a 20-second deadline, idling the main looper through shadowOf, returning the first non-null value from the lambda, and sleeping 50 ms between tries. If nothing arrives, it throws an AssertionError saying "timed out". The copies match exactly, and a few classes also duplicate a recursive texts(view) that collects TextView strings. I'll move these into top-level functions in a shared file in package li.yapp. Top-level functions fit the call sites better than a base class or a JUnit rule, because call sites keep writing waitFor { ... } unchanged and only need an import.

In each test class I'll add import li.yapp.waitFor, or texts where needed, and drop the private copy. Imports like Looper can go only where nothing else in that class uses them. YLHomeFragmentTest also had a stray import changed, which I should check still compiles. Behaviour must stay identical: same timeout, same sleep interval, same message. That way the existing tests pin it down simply by still passing.